SubmitMappingCoroutine and its sibling coroutine classes refer to the coroutine base class, the suspension marker and the failure check through short, unclear names. Readers cannot tell what these are. The classes should name the standard Kotlin coroutine types directly. Behaviour must stay exactly as it is.

Right now SubmitMappingCoroutine extends l7.g_2 and implements Function2. Its invokeSuspend reads k7.a_2.COROUTINE_SUSPENDED into a local, calls f7.m_2.b(result), and then hands the mapping to owner.promptStyleMap.k in a single call before returning Unit.a. From how they are used, those names are probably the suspend-lambda base class, the CoroutineSingletons marker and ResultKt.throwOnFailure. Nothing in the name says so, though. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, the marker to kotlin.coroutines.intrinsics.CoroutineSingletons and the check to kotlin.ResultKt.throwOnFailure, all fully qualified.

The same pattern repeats across the other coroutine classes, such as ResolveSourceImage, ReadJsonConfig and PublishTracksCoroutine, so they move together for consistency. The body and Unit.a stay as they are. The unused suspended local stays too, which keeps this a pure renaming. I still need to check that the SuspendLambda constructor and the create/invoke overrides match what l7.g_2 exposed. A test should confirm that a failed Result still throws, and that promptStyleMap receives the same map instance.